The purchase-return stock-out test still carries leftover screenshot scaffolding. It forces native graphics mode, scrolls the page, and writes a PNG into target. None of that checks any behaviour, and it slows the test and leaves files behind. The test should only assert behaviour.

Right now stockOutForPurchaseReturn is annotated with Robolectric's GraphicsMode set to NATIVE. Partway through, after checking the confirm button text and the related-document label, it scrolls the page's first child so the confirm row sits near the top. Then it calls AppRun.savePng to write target/supply_out.png. This produces a screenshot of the stock-out layout. Nothing reads that image, and no assertion depends on the scroll. The annotation is probably there only so the screenshot renders real pixels.

I'll drop all three: the annotation, the scroll, and the savePng call. The test then runs in the default graphics mode like the rest of the class. The scroll could in principle matter to the tap on rl_confirm that comes next. I expect AppRun.tap acts on the view directly rather than by screen position, but that still needs a look. The remaining assertions must still hold unchanged. Confirm without a warehouse shows "请选择出库仓库" and nothing is sent. AppRun.savePng may now be unused elsewhere, which is worth checking, but I'm leaving it in place.